The call-screen activities, including DuoActivity, are full of noise that IDE lint keeps flagging. There are redundant casts on findViewById results, and the Android version check is written as the bare number 26. DuoActivity also spells out fully qualified class names inline where an import would do. None of this changes behaviour, but it makes the activities harder to read and review, and it buries real warnings under trivial ones. I want these activities cleaned up so they read consistently, with no behaviour change at all.

In DuoActivity, most view lookups go through findViewById and then cast the result to LinearLayout, ImageView or VideoView. With a modern compile target and AppCompat, findViewById is generic, so the field's declared type already drives inference and the casts add nothing. The preview placement compares Build.VERSION.SDK_INT against the number 26, while HikeActivity already uses Build.VERSION_CODES.O for the same decision. The video-on branch calls androidx.core.content.ContextCompat.getColor and android.graphics.PorterDuff.Mode.SRC_IN fully qualified inside one long line.

My plan is to drop the casts, replace the 26 with Build.VERSION_CODES.O (which is the same value), and import ContextCompat. Writing PorterDuff unqualified only compiles if android.graphics.PorterDuff is already imported in this file, so I need to check the import block and add it if it is missing. The 26 comment about cPreviewHiger versus image_preview stays accurate. I'm not going to touch the deprecated getResources().getDrawable and getColor calls. Swapping them for ContextCompat would look natural now that the import exists, but it moves outside a cast-and-constant cleanup and deserves its own look.

Dropping a cast is only safe if each field's declared type matches the view in the layout. If it doesn't, the old code threw ClassCastException right at the lookup, and the new code throws it at the same assignment because of the generic inference. So the failure mode is unchanged, and no new runtime risk appears as long as the fields are typed as before.

The same cleanup belongs in VideoActivity, HikeActivity, MessengerActivity and SkypeActivity, plus any other activities with the same pattern, so they stay consistent. In VideoActivity I'll also rename a few unclear identifiers: isActive becomes isMicActive, arg0 becomes mp, and victim becomes activity. Any listener classes that read isActive have to be updated with it. There is no logic to test, so the check is that everything compiles. A manual run on an API 26+ device and on an older one should confirm the preview still lands in the right container, and toggling video should still apply the white tint to the toggle button.